The invite-notifications deserializer no longer builds against the current notification, highlight and pagination model classes. Several of those models now expose their fields under different names or through different accessors, but this deserializer still writes to the old ones. That breaks the build. The deserializer needs to target the models as they are now, with no change in parsing behaviour. The same entries must still be skipped, created_at and timestamp must go to the same places, there must still be one title highlight per JSON element, and the pagination cursors must still be set.

The deserializer handles two notification shapes. For the PLACE-style item it stores the JSON "id" in count, "created_at" as the timestamp and "timestamp" as rank. It reads the title text and one phrase per title highlight, using an empty string when the phrase is missing, and adds any reward highlights. The other shape keeps notificationId, createdAt and timestamp apart, reads titleString and title highlights, and collects reward highlights. At the end, the before/after cursors go into a CursorPagination on the result. The code still assigns timestamp, title, highlightTitles, rewards and pagingResult. The models now use setTimestamp(...), titleString, highlightTitleStrings, rewardHighlights and cursorPagination, so these assignments no longer resolve.

My plan is to change only the targets and leave the parsing logic alone. Timestamp probably can't be assigned as a property any more, so I call setTimestamp with the same expression. The `?: continue` inside the argument still runs before the call, so a missing field still skips the notification, as it did before. On the PLACE model, title becomes titleString, highlightTitles becomes highlightTitleStrings, and rewards becomes rewardHighlights. In the second branch I switch the appends to `+=`, which matches the style now used in the place-detail deserializer. On a read-only reference to a mutable list, `+=` resolves to add, so the behaviour is the same. If any of those lists turned out to be a var, `+=` would be ambiguous and the compiler would catch it. On the result, pagingResult becomes cursorPagination.

I'm not adding compatibility aliases on the models. Other deserializers are being moved to the new accessors at the same time: the offer feed, the notification highlight parser and the generic feed parser. Old names would only leave two ways to write each field. I should still check that nothing else reads the old notification or page fields, such as adapters or view models.

A test should deserialize a sample page that contains both notification types. For the PLACE item it should check that count comes from "id", the timestamp comes from "created_at" and rank comes from "timestamp". A title highlight without a phrase should still add an empty entry. A reward without highlights should still drop the notification, and a reward position should map case-insensitively. For the second type it should check that createdAt and the timestamp stay separate. It should also check that both pagination cursors reach cursorPagination, and that a missing "created_at" or "timestamp" skips the entry.